After a player picks the custom-rounds option in the rounds menu, their next chat line is taken as a round count. If they then leave that step another way, by clicking a preset round button, Back or Confirm, the player stays stuck in that state. Their later chat messages keep being captured instead of reaching chat. Leaving the custom step by any route should end the capture.

Right now pendingCustom is a plain HashSet of UUIDs. Nothing in handleRounds removes an entry when the player clicks BTN_BACK, BTN_CONFIRM or a numeric preset; it only gets cleared through the chat path. A player who enters custom mode, types something invalid such as "many" and then clicks a preset is still in the set. Their next ordinary message gets swallowed. I want every exit from the rounds step to drop the player from the set. That covers the back branch before openMode, the confirm branch as soon as it takes the id, and the numeric branch after selectedRounds is updated. I'm not adding a catch-all on menu close, because reopening the rounds menu with openRounds after a preset would probably fire a close too and muddy things.

The set is read and written from the chat handler, which probably runs off the main thread, and also from inventory clicks on the main thread. So I'm switching it to ConcurrentHashMap.newKeySet(), which also lets the HashSet import go. The test should pin the stuck case: click custom, say an invalid value, click another rounds button, then check that "alice say hi" comes out as normal chat, "<alice> hi". It should also check that the valid custom input, such as 500, still sets the rounds.